The camera screen's preview and layers must keep turning to match the main layout's rotation, but the way this is hooked up is hard to follow. The layout takes a generic int consumer, and the camera passes a method reference on an unclearly named helper. I want a named, self-describing orientation callback that behaves exactly as it does today.

Today `Camera` sets the main layout's listener to a method reference, `applyDisplayRotation`, on a new `androidx.work.impl.c_2(this, 4)`. `MainLayout` stores it as a `java.util.function.IntConsumer`. When `onMeasure` changes the rotation, it calls `accept`, negating ±90 and passing other angles through. `setOrientationEventListener` also tells a newly set listener the current `rotationAngle` right away, with the same sign flip. It works, but a reader can't tell what the callback means. `IntConsumer` says nothing about orientation, and "kind 4" on an unclearly named class is opaque.

I'll give `MainLayout` its own `OrientationEventListener` interface with `onOrientationChanged(int)`. I'll pass a `CameraInsetsOrientationListener(this)`, which I intend to route through a static `Camera.handleLayerOrientationChanged`. That method keeps the `c_2(camera, 4).applyDisplayRotation` call in one place. A plain lambda would still leave the generic type, so I prefer the named interface. The sign flip and the immediate call on set must not change. Because that immediate call fires during setup, the listener must not depend on anything assigned later. Any other user of `orientationListener` or `setOrientationEventListener` still needs a look, since the type changes. A test should check three things. A layout angle of 90 reaches the listener as -90, while 0 and 180 pass through unchanged. Setting a listener fires it once at once. A null listener is tolerated.